Several names in the game-info interface are misleading. In the filter check, the site-match result is held in a variable called `podium`. The `matchesSearch` parameter and its javadoc say `acceptUnanalyzedGames`. The name-reordering helper calls the part after the comma `player1` when it is the given name. Readers get the wrong idea of what each value means. Rename them to match their meaning, with no change in behaviour.

Today the filter method stores `filter.matchesSite(getSite())` in a boolean named `podium` and returns false when it is not set. That name has nothing to do with sites. The `matchesSearch` declaration names its last parameter `acceptUnanalyzedGames`, and the `@param` tag repeats that name. I am renaming it `subsetMatch` because it decides how the played position is matched. That is an inference, and I should check it against the implementing classes.

In the name helper, `str` is split at the comma into `family` and the rest. The rest is then placed first, as the comment on "Family, Given" says, so it is the given name and not a `player1`. I will rename the local variables rather than restructure the logic, since every condition and expression stays the same.

The `@param` tag must change together with the signature. Implementations of `matchesSearch` can keep their own parameter names, but they should probably be renamed too for consistency. Call sites are unaffected.

A test should confirm unchanged behaviour: "Family, Given" still gives "Given Family". A string with no comma, or with the comma at index 0, comes back unchanged. A site mismatch still makes the filter reject the game.